A code patch fetched through -246 is not reliably applied when the program restarts the VM with -234. Its checksum of the original cannot be checked cleanly, and the restart does not start the VM anew for the right owner. A matching patch should change the loaded program. A mismatched one should be dropped and the original loaded.

Today `init()` resets the digest when `temp` is set and otherwise always calls `resetHuffman()`. The role object that keeps the checksum while the patch is applied has no block buffer and no Huffman state, so it lands in the Huffman branch. That probably fails on a null `huffCompLastDC`, or at best leaves its sums unset. I'll keep the digest branch and guard the Huffman branch on `huffCompLastDC != null`. A third branch then starts the checksum the way Adler-32 does: `lastSelectItemCount` at 1, and `linkh`, `linkw` and `linky` at 0. The role is picked by which state exists rather than by a new flag, matching the existing `temp` test.

Separately, the `(AndroidFont, int)` constructor sets only `outer`. `restartVm` needs `owner` to start the VM anew for this object, so it must set both.

A test should build a patch whose checksum comes from `java.util.zip.Adler32`. After the restart it should find the first two bytes of the program XORed with 0x0F. With a wrong checksum, the program should equal the original resource.